The app cannot talk to the motorbike alarm at all. Every Bluetooth read, write and notify is aimed at an empty service and characteristic, so it fails before anything is sent. The lock/unlock, battery-voltage and password-request commands are sent as empty frames. The integer-to-bytes helper returns nothing. After a password change, the "open Bluetooth settings" step does nothing, so the user is never sent to re-pair. The app should use the alarm's real GATT service and characteristics and send the command bytes the shared protocol document defines. This is needed so locking, battery, password and pairing flows work end to end.

Right now every call in MyApplication that reaches the alarm builds its UUIDs with UUID.fromString(""). That throws an IllegalArgumentException, so the notify and battery read after connecting, getBatteryV, getDeviceState, getPwd and the queued writeNoRsp in the press loop all die before the Bluetooth client sees them. The command payloads in getBatteryV, getPwd and the lock toggle are empty byte arrays. intToByteArray1 returns an empty array whatever int it gets. openBTSetting has no body. So the connection code is wired up, but it has no addresses and no content.

The fix is to fill these in from the protocol the alarm speaks. Commands and notifications go through the vendor service 0000ffe0 and its characteristic 0000ffe1. That applies to notify, to the encrypted A6 state request, to the B0/B1 requests, and to the press queue. The on-connect battery read uses the standard Battery Service 0000180f and the Battery Level characteristic 00002a19. It does not use the vendor pair, because that read already expects a one-byte level and bails out when data is null or shorter than 1. I want to write these as full 128-bit strings with the Bluetooth base suffix, since UUID.fromString won't accept the 16-bit short forms.

For the payloads, the battery-voltage request becomes B1 00 and the password request becomes B0 00. The toggle sends A5 01 01 01 to unlock and A5 01 02 02 to lock. In those lock frames the trailing byte is probably the check byte the protocol asks for, so I'll write the frames out in full rather than compute them here. The lenzeSwitch state is already set before the send, and that ordering stays as it is. intToByteArray1 should give four bytes, most significant first, by shifting right 24, 16, 8 and 0. I still need to check its callers to be sure they expect big-endian, because the name doesn't say.

openBTSetting should open the system Bluetooth settings screen with Settings.ACTION_BLUETOOTH_SETTINGS. I'm not using the enable-adapter request, because the point here is to let the user re-pair after a password change, not just turn the radio on. The method lives on the Application, so startActivity runs from a non-activity context and needs FLAG_ACTIVITY_NEW_TASK, or it throws. That also means adding the android.provider.Settings import.

Because the UUID strings repeat across half a dozen call sites, pulling them into constants is tempting. I'll keep this step to making the existing calls correct and leave that cleanup for later. Other places in the project may still carry empty UUIDs or frames and need a look too.

Tests have to run without real hardware, so a simulated alarm on Robolectric's Bluetooth shadows should serve ffe0/ffe1 and the battery service, decrypt what it receives and record each command frame. The tests should pin down a few things. After connecting, notifications are enabled and the battery level is read. The lock toggle produces the exact A5 frames. getPwd and getBatteryV send B0 00 and B1 00. getDeviceState sends an A6 frame the alarm can decrypt. After a password change, the next started activity has the Bluetooth settings action.